The inventory code passes a bare 16L as the trace category to the TWGRas debug and error calls. That number explains nothing, and it is repeated in many classes. The calls should name the inventory trace category so the code reads clearly and stays consistent if the value ever moves.

In ComponentIDGroup, the two IOException handlers call TWGRas.debug with 16L. One is for reading /proc/iSeries/config and the other for /proc/ppc64/lparcfg. The same literal shows up across the inventory code: SystemLocationGroup, VPDParser, CIMAdapterGroup, TicAgentBroker and TICCIMProperties. Some of those calls sit behind TWGRas.isTraceINVENTORY checks, so 16L is clearly meant as the inventory category. I use the named TWGRas.INVENTORY instead of a private constant in this class. That way every caller shares one definition and nothing drifts.

This only holds if TWGRas.INVENTORY exists as a long equal to 16L, and I still need to confirm that in TWGRas. If it does, the output of both handlers stays exactly the same, messages included. The other inventory classes get the same swap. There is no new behaviour to test, so a clean compile, plus a check that the constant's value is 16, is enough.